The hotel screen's amenities block should not break when the server leaves fields out. Hotel and room amenities data can now arrive without a hotel type or without an amenity list. In that case the screen should still show the block, using the generic "property" title and an empty list.

Today the AmenitiesView bind maps the hotel's Simple type to a title resource: HOTEL, MOTEL, HOSTEL and PROPERTY each have a string. It then passes model.data straight to applyAmenities, and the room branch does the same under the rooms-amenities title. The models feeding this view are probably becoming nullable: the type can be missing and the data list can be missing. That is in line with the other views being hardened the same way, such as tripTypeSplit, priceParts and excludedTaxes getting orEmpty. Once that happens, the when on the type is no longer exhaustive, and passing the data no longer compiles.

I fold null into the PROPERTY arm instead of adding a separate fallback title. "Property" is already the generic wording, so it fits an unknown type. For the data I use orEmpty() instead of hiding the view, which keeps the title. Whatever applyAmenities does with an empty list still needs checking. A test should bind a LoadedData with a null type and null data and expect the property title and no amenity rows. A room model with null data should give the rooms title.